Cycle and calendar code still passes dates around as an opaque wrapper type (cc.t_2) that nobody can read without tracing it. CycleData's date-handling methods should return and hold kotlinx.datetime.LocalDate, so the code reads clearly and stays consistent with callers moving to that type.

Today activeCycleStart gathers two candidates into an array typed as cc.t_2: the start of the record that ta.l_2.D0 picks from log.periods, or null when there is no record, plus settings.lastPeriodStart. It passes them through ta.k_2.c0 and ta.l_2.E0 and casts the result back to cc.t_2. The period filter just below it reads periodRecord.end as cc.t_2 and compares it to start. It keeps records with no end, and it drops records whose end is before their start. The wrapper name says nothing about what the value is. CycleCalculator, the settings serializer, MonthKeySetter and the home and UI lambdas are all moving to kotlinx.datetime.LocalDate at the same time, so CycleData has to match them or the signatures will not line up.

I am changing the type in three places: the return type, the array element type together with its cast, and the local variable `end`. I am not adding conversions, because PeriodRecord.start and end and CycleSettings.lastPeriodStart probably change type in the same change, and I still need to confirm that. compareTo has to keep its meaning on LocalDate, so an end date equal to the start is still kept. A test should check three things. It should cover a null record combined with a set lastPeriodStart, and empty periods with a null setting, which should return null. It should also check that the filter keeps records whose end is equal to or after the start.